The search job test starts its search by sending Enter key events to the keyword box, and it opens a found work with a plain programmatic click. A real user taps the search button and touches the result row. The test should drive the search page the way a finger does, so it checks the path people actually use, not just the key listener.

Right now SearchJobTest types "Cinder" into the box R.id.bzh, then sends a KEYCODE_ENTER down and up on it. It then waits for the "Salt and Cinder" row and calls performClick on it. Both calls go around the touch handling. The Enter path only shows that the box's key listener fires a search. It says nothing about the visible search button. performClick on the row skips any touch-based listener or tap filtering the list might have, so the test could pass while a real tap does nothing.

I'll use GenreDetailJobTest.touch, which the home tab test will also use for its search icon. It taps the search button R.id.a86 and then the result row, and I'll drop the KeyEvent import. I'll keep Pages.freshTap before the row tap, since I expect that clears some tap debounce between the two touches. The assertions stay as they are: the API log has to show GET /api/content/list with word=Cinder, and the next started activity has to carry novelease://contents/detail/201. That shows the button reads the typed text. I'll also reword the Javadoc so it says the touched search button starts the search, not Enter.